The message-display method in this activity and in many sibling screens calls two helpers whose names are unclear (com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a), so nobody can see what it does. It should clearly check that the message is non-null and show it as a snackbar, the same way on every screen.

Today the `a(String message)` override in OneToOneStudentActivityActivity hands the message to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. From the call site I can't tell what either one does. Probably the first is a null check and the second puts the text on screen, but that is only a guess from the order. I want the intent to be obvious, so I'll call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`, both from `com.jess.arms.utils`, and add the two imports. I'd rather use these named framework utilities than wrap the unclear helpers in new local names, because the same method body repeats across many activities and fragments.

I'll make the identical change in every other screen that has this body, whether the override is named `a` or `showMessage`. One of them, WebActivity, lacks `@NonNull`. A test should check two things: passing null throws before anything is displayed, and a non-null message produces a snackbar with that exact text.